Currency-symbol and locale lookups are scattered behind one overloaded helper, where the same method name accepts a Locale, a format code or a currency code. At a call site it is hard to tell which lookup runs, and a wrong argument type can quietly pick another overload. The lookups should live in one shared place, with a clearly named call for each kind of input. Currency formats shown to the client must come out exactly as they do now.

Two places in ClientUtils handle a currency SpecialFormat. One writes the "SYMBOL" key and the other writes FormatProps.SYMBOL. Each takes the locale from the SpecialFormat, stores language(country) as the symbol, and strips the locale's currency symbol from formatString by calling FormatUtil.getCurrencySymbol(locale). Unless the format is custom, it then removes the spaces. The trouble is that getCurrencySymbol is overloaded. Pattern calls it with a Locale, next to a separate symbolForCurrencyCode, Range2 and CellProperties call it with a format code string, and NumberStyle calls it with a currency code string. That is easy to misread.

I'm moving these helpers to ComponentFactory under names that state their input. localeCurrencySymbol takes a Locale, currencySymbol takes a string, localeOf builds a locale, and dateFormatType gives the date format type. Then I'm repointing every caller. Here that means swapping the import and both replace calls for localeCurrencySymbol(locale). I prefer this to keeping the overloads and patching call sites, because a distinct name for the Locale case makes overload resolution a non-issue. Behaviour has to be identical. Whether FormatUtil still has other users, or can shrink, still needs a look.

A test should run a currency format through both ClientUtils paths and pin down two results. The symbol entry must read language(country). The formatString must have the locale's symbol stripped, and also its spaces unless the format is custom.